Two problems show up on the "me" tab. First, after logging out and then back in, the me page still behind the login screen keeps its "not logged in" placeholder, and the user's info never comes back. Second, a user who has not bound a house cannot change their avatar, because uploading it fails when no company is chosen. The page should show the logged-in user again, and the avatar change should work without a house. The page should also stop receiving events once its screen is destroyed.

When a current user exists, the user-info refresh sets the name, phone and similar fields. It never switches the visible state, though. Logging out hides the user-info block and shows the not-logged-in text view. When the user logs in again, the same fragment gets refreshed but keeps that state. I want the logged-in branch to hide textView_fragment_me_userInfo_notLogin and show linearLayout_fragment_me_userInfo every time, so the page no longer depends on how it was last left. The avatar upload builds its company-id part from getChosenCompany().getCompanyId(). With no house bound, getChosenCompany() is probably null, so that call throws. I'll send an empty string in that case rather than block the upload, because the mobile number still identifies the account. Whether the server accepts an empty company id still needs checking.

The fragment registers with EventBus, and nothing unregisters it, so a destroyed page stays registered and keeps getting events. I'll add onDestroy that unregisters only if the fragment is registered, matching what the order-list fragment does. Tests should cover three things. After logging out and back in on a live main screen, the not-logged-in text is GONE and the info block is VISIBLE. After the activity is destroyed, the fragment is no longer registered. A signed-in user with no house can pick and crop a new avatar and upload it.